The script interpreter's handlers for the item-count jump (opcode 23), reading a character's data into a script variable (31), and changing a character's or the game's values (35) are hard to read and maintain. Their locals have meaningless numbered names or misleading ones: the character index is called an item ID, and a mode selector is commented as a target variable. Please give these locals names and comments that say what each one holds, so script authors and maintainers can follow the opcodes. Script behaviour must stay exactly the same.

Three opcode handlers in the big interpreter switch read their operands out of `SPT[Line]` into locals with poor names. In case 23, `SPT[Line][1]` goes into `ItemID`, but the comment says 人 and the value indexes `sence.Man[...]`, so it is a character index. The item is `SPT[Line][2]`, passed to `GetItemCnt`. Case 31 uses `gType15`, `gType16` and `gType17`. `gType15` is commented 是否 but is really the character. Case 35 uses `gType200` through `gType203`, and `gType202` is commented 目标VAL. Yet every branch except equip tests it against 0, 1 and 2 to pick assign, add or subtract, so it is a mode, not a target variable. The numbered suffixes probably exist because Java locals declared in different `case` labels share the scope of the enclosing switch, so each needs a distinct name.

That scoping rule drives the fix. I can't reuse short generic names like `man` or `field` across cases. Each case needs its own descriptive names that don't collide with any other local in the same switch. I'll use a Get prefix for case 31 (`GetMan`, `GetField`, `GetTo`) and a Set prefix for case 35 (`SetMan`, `SetField`, `SetMode`, `SetValue`). In case 23 the character becomes `ManID`. Before settling on these, I still need to search the whole method for existing locals with the same names. That includes `ManID`, which sounds like something another case might already declare. I'll fix the misleading comments at the same time: 人物 for the character operand, and 方式 for the mode operand.

I considered restructuring rather than renaming. Case 35 repeats the same three-way mode branch for every field kind, which invites a helper. Case 31 could be table-driven. But the fields have different types. `SKLev` and `TechFlag` need `byte` casts, and equip only supports mode 0. Case 2 also calls `sence.SetArmyEasy` after the update. Folding all that together risks changing semantics in an interpreter with no obvious safety net, so I'm keeping this a pure rename.

Some existing quirks stay exactly as they are, since the goal is zero behaviour change. In case 31, the null check on `sence.Man[...]` runs before the 8888 substitution to the current protagonist. That ordering is preserved, and whether it's right still needs a separate look. In cases 13 and 14 of opcode 35, the "man" operand is reused as the first index into `GTR.CityDef` and `GTR.PowerDef`. So `SetMan` there really means the city or power index, and the name fits slightly awkwardly. Case 7 in both opcodes ignores the character and uses `sence.RoleMoney`. The guards `SetMan < 1`, `GetMan < 1` and `GetTo < 1` keep their exact comparisons.

Every use site has to move with its declaration. Any occurrence left on an old name would be a compile error, which is helpful because the compiler catches misses. The one real risk is a rename that accidentally matches a name already in scope. That would either fail to compile or, worse, shadow something. That is why I'll check the surrounding cases. Nothing outside this method should reference these locals.

For verification, the build must compile cleanly. Beyond that, a test should run a small script exercising opcode 23 with each comparison type, opcode 31 for each field selector including 8888, and opcode 35 for every field kind and all three modes. It should assert the resulting `Val`, `Man`, `RoleMoney` and `GTR` state is identical to the results before the rename.